The Smart Saver opt-out test in the savings tests is unreliable. It checks the closing screen's text before the activity has finished laying out. After the PIN is entered, it waits for the PIN sheet to disappear, which does not reliably mean the close request has been answered. Because of this the test can fail or pass by timing. It should wait on real drawn content and on the account-closing outcome itself, so it exercises the opt-out flow deterministically.

Right now the test builds PrideDexActivity and polls Screen.describe on the decor view with Device.waitFor until it sees "NGN 0.00" and the opt-out label. It does the same on the reopened activity for "Save any amount from your wallet." Plain waitFor only repeats the text check and probably doesn't ensure the window has been measured and drawn, so the described tree may be stale or empty at that moment. I'll switch those two waits to Device.waitForDrawn, which takes the view as well as the condition. That helper probably already exists, because this is the only file I'm changing. Its exact behaviour still needs a look before I rely on it.

The harder part is what happens after the PIN. The test waits for `!pin.isShown()`, but once the account is closed the screen shows nothing, so the sheet disappearing isn't a reliable sign that the close request has completed. The view model already tracks this, so I'll take the PrideDexViewModel from the activity's getViewModelLazy and wait until getMiniStatementStateFlow().getValue().isClosingAccountCompleted() is true. That ties the wait to the actual result and not to a visual side effect. Only after that should the second activity be built, so the reopened screen reflects the closed account and shows the enrol copy. The test should pin three things: the emptied balance plus the opt-out option, the completed close, and the fresh opt-in text after reopening.